SwitchConfig reads the "mobileSwitch" string through ConfigService, while the rest of the shared code reads stored values like "mobileSwitch" and "show_short_link" through ILocalData. The switch loader should read from the same local-data source, so all switch readers agree.

Right now loadSwitches gets a ConfigService out of ConfigHolder.instance.configs, keyed by ConfigService::class, calls getString("mobileSwitch", null), and only clears and refills the cache when that string is non-null. CodeSwitch, ShareRequest and RequestPrivacyListener already read stored values through ILocalData.getData, so this file is the odd one out. I could keep ConfigService and bridge it, but that leaves two lookups for the same key. Looking up ILocalData directly is simpler. The ConfigHolder import also moves from registry to config, which probably reflects where that holder now lives. That still needs checking against the rest of the project.

getData probably returns Any?, not String?. So where key is later decoded, I have to check that it is still treated as a string, perhaps with a cast or toString. The behaviour when nothing is stored stays the same: a null result means the cache is not cleared. Other callers of ConfigService for this key need a look. A test should register a fake ILocalData under ILocalData::class and check three cases: a stored value fills the switches, a null leaves the existing cache alone, and a decode failure leaves the cache empty.